The team recruitment list screen has local names that don't match what they hold. The click handler keeps a Team in a variable called User. The loop that drops duplicates while merging a new page names its Team items user1 and user2. The int passed to initFrameListViewData is called strStatus. This misleads anyone reading or changing the screen. The names should say what they hold, in line with the same cleanup on the neighbouring list screens, and the behaviour must stay exactly the same.

In TeamRecruit, the item click listener skips position 0 and the footer row. It then takes the Team from the row's tag, or from the tag on the news_listitem_title TextView, stores it in a capitalised local named User, returns if that is null, and otherwise calls UIHelper.showTeamRecruitDetail with its id and team id. The merge code that adds a new page to lvteamData compares ids through loop variables named user1 and user2. initFrameListViewData takes an int named strStatus and passes it on to loadlvUserData. These names are left over from a user list. Written in PascalCase, User reads like a type. "str" suggests a String where the value is an int. None of this is a bug, only a naming problem.

I'm renaming User to team, user1 and user2 to team1 and team2, and strStatus to status. That matches how TeamCenter, Recruit and ActionList are being cleaned up, so the list screens read the same way. I'm only changing local and parameter names. Other names that hint at users, such as lvUser_footer and loadlvUserData, are fields and methods that other code may use, so renaming them would widen the change. They are left for a separate pass.

Every use of each renamed local sits inside its own listener or loop, and the parameter is used only inside initFrameListViewData. The rename should therefore touch nothing outside this file, but I'll compile to confirm no reference was missed. In behaviour terms, clicking a row still opens the recruit detail with the same id and team id. Clicking the header or footer still does nothing. Merging a page still drops items whose id is already present, using equals. A test would check those three things.